The med-pass review screen is launched from several places, and each one names its arguments with a different set of key constants for the same data. The launchers should agree on one shared set of keys, so the review screen reliably receives the order, task, read-only flag, edit mode and history entry.

Today this launcher picks an order task, using currentOrder if it is set and fragment.selectedOrderTask if not. It puts that under KEY_TASK and the selected order task under KEY_MEDICATION_TASK. It adds Boolean.FALSE under KEY_READ_ONLY, fragment.isEditing under KEY_EDITING, and the history item under KEY_HISTORY_ITEM. The history-item click listener sends the same kinds of data with different names, such as KEY_REVIEW_ONLY, KEY_ORDER_ADMINISTRATION and KEY_CAN_STRIKEOUT. These may or may not resolve to the same strings, but the duplicate aliases make it hard to see what the screen actually reads. Easy mismatches probably follow. I'll move every launcher onto one EXTRA_ family. Patching each alias's value one by one would still leave the duplicates in place.

I keep the value types as they are: the read-only flag stays a serialized Boolean and the editing flag stays a primitive boolean. That way the receiving side's getSerializable and getBoolean calls still line up. The reading fragment and the other launchers must switch to the same keys, and the old constants then need a look to see whether they can go. A test should launch the review with editing both on and off, and with a null history item. It should then check that the screen sees the right order, task, flags and history.